The ecommerce tracking helpers are called as free functions that take their main subject as the first argument, such as the booking or the list of items. This reads awkwardly and is inconsistent with other helpers that already read as member-style calls. Make the call sites read fluently, with no change in tracking behaviour.

Today the checkout interactor computes the begin-checkout total by passing beginCheckoutItemsList and booking.numPassengers into getTotalValue. It builds the values by passing booking into getEcommerceValuesWithFlightInfo and getEcommerceValuesWithPaymentInfo. The same style appears in the bundles, GCB-with-bags and STT interactors, for example getBundleEcommerceItem(flightInfo, …), getEcommerceBag(info, …) and withDifferentFunnelStep(list, …). Turning these helpers into extensions on their subject type lets the calls read as receiver.helper(args). That also fits existing extensions like getAsGenericTracking.

This is meant as a pure refactor, so the arguments passed to trackEcommerce have to stay identical. I still need to confirm that every caller across the interactors is switched over. The bundles interactor also now wraps getFromOffered's result with toMutableList, which probably means that helper's return type changes, so that needs a look. One GCB helper goes the other way, from price.getItem to getItem(price, …), so I will check that signature too. Tests should confirm that the totals and ecommerce values for beginCheckout and addPaymentInfo are unchanged.